When the app receives a login link, it does not bring the user to the login screen. It takes them into the community area instead, so someone who follows a "sign in" link from an email or a web page has to go looking for the login. The login link should open the login screen directly. After the user signs in there with their username and password, the app should land on My Page, show them as signed in, and close the login screen. This path should also be covered by a test so it does not break again.

In IntentRouter, openCommunityAfterLogin checks that the host has a current module and then calls NavigationActions.showCommunityWithTagOptional(module, "community"). The login link probably ends up in this method, which would explain why it shows the community area and not a sign-in form. The fix is to have the router navigate to the existing login screen through host.navigateTo(LoginFragment.newInstance(), null), keeping the null check on the module. Routing through the host, instead of asking the community screen to open a login sheet, means the login is a normal screen in the host's stack. That lets the test find it by the fragment's class name.

LoginFragment also needs a look. Its creation code only adds LoginBottomSheetFragment into R.id.fragment_container when that container is empty and the fragment is attached, but the transaction is built with calls named b and d, along with newInstance. What those names do is unclear. I'll use the standard add and commit, and build the sheet with LoginBottomSheetFragment.create(), so the sheet is reliably placed when the login screen opens from a link. I also need to confirm that create() exists on the bottom sheet.

The steps after sign-in matter as much as the opening. A successful login should remove the login screen and end on MyPageModule in its signed-in state. I want to check that rather than assume it. One edge case stays as it is: if the host has no module yet, the router still does nothing for this link.

The test drives MainActivity with the login link and waits for the LoginFragment, found by its class-name tag. It then goes down through the bottom sheet in fragment_container to the child tagged "login_email_fragment" and waits until that view is shown. It fills edit_text_email and edit_text_password, then clicks button_login. It should confirm three things: the top module becomes MyPageModule with my_page_logout visible, the LoginFragment is no longer found, and OAX(app).community().user().getUserName() returns the username that was entered. Together these pin down the whole path from link to signed-in My Page, not just that some screen opened. I'll also update the class comment to describe the login link.